The else branch in PdfGenerateRunnable, which kicks off the weekly-report PDF, is hard to read. It stores the WeixinReportShare singleton in locals called `instance` and `instance2`, and the report parameters in `buildUnitlyParams`, a name that only repeats the method that built them. Anyone reading it has to work out that both "instances" are the same object and what the map holds. I'd like that branch tidied so the names describe their contents. Behaviour must stay exactly as it is: same URL, same parameters, same debug log, same setupReport call and callback.

Right now the branch asks WeixinReportShare.getInstance with the application context three times. First it reads the weekly report URL. Then it keeps one copy in `instance` to call buildUnitlyParams with the vip id, subject, and the report's begin and end dates. Then it keeps another copy in `instance2` just to call setupReport with the fragment's WebView, the URL, the params, REPORT_WEEKLY and a new PdfResultCallback. The names `instance`/`instance2` suggest two different objects, and `buildUnitlyParams` as a variable name looks like a method reference.

I'll rename `instance` to `reportShare` and the map to `reportParams`. I'll also drop the `instance2` local and chain setupReport straight onto the third getInstance call. The obvious further step is to reuse `reportShare` for setupReport, and for the URL lookup too, with a single getInstance. That assumes getInstance returns the same object on every call, which its name suggests but which I haven't checked. So I'm keeping the same number of getInstance calls, in the same order. That keeps the change a pure rename and layout fix. Folding the calls together can happen once someone confirms the singleton behaves that way.

Nothing outside this method needs to change. The Logger.debug message text stays the same and only points at the renamed variable. A test here should pin down that setupReport still gets the WebView, the weekly URL, the map from buildUnitlyParams, REPORT_WEEKLY, and a PdfResultCallback wrapping this runnable.